The shared test helper for pulling a refresh layout up (load more) or down (refresh) is awkwardly named and reads badly at call sites. The tests should use a clearer name with up and down actions. Every screen test, including the search screen's paging test, needs to follow.

Today the search test pages by calling Drag.pushUp on the smart refresh layout in the second tab (frg_searchzhe_smf). It then waits until that tab holds four rows and checks that the last searchList call asked for page 2. Other screen tests also call Drag.pullDown. The helper is being renamed to RefreshPull, with up and down methods, because "Drag" says little about what the gesture is for. So this file only needs its import and its one call swapped. The test's behaviour should stay the same: the wait for four rows and the assertCall with "防晒衣", "2", "2" do not change.

I keep the rename mechanical and do not change how the gesture works. That way, any failure after the change points at the helper itself and not at these tests. Every other test that imports Drag has to move at the same time, or the build breaks. I still need to check that none are left once Drag goes away.